The screen tests (clan spin, forge, skill and style trees) repeat the same boilerplate. Each one builds a lambda that passes `player()` into the open procedure. After a click, each one reaches into `Minecraft.getInstance().screen` to see what opened. Setting player variables takes an `onServer` block, a manual `markSyncDirty`, and a world tick. This makes the tests noisy, and they are easy to get subtly wrong. I want every screen test to use one shared helper surface for these menu tests. Tests should state intent directly: open with a procedure reference, click and get the resulting screen back, and set vars without the sync ceremony.

Today these tests statically import `click`, `open`, `player`, `texts` and `vars` from `ScreenClicks`. Cleanup calls `ScreenClicks.close()` by its qualified name. Opening a screen means writing `open(() -> FamilyOpenProcedure.execute(player()))`. In the clan spin test, `click(0)` is followed by a separate `assertInstanceOf` against `Minecraft.getInstance().screen`. That check, and the same one after `click(2)`, is the only reason the test imports `Minecraft`. The tree test mutates vars inside `Host.onServer`, calls `markSyncDirty`, and ticks the world by hand before opening.

I'm moving all of this onto a shared `MenuTestSupport` in the same package. Its `open` takes a procedure reference that accepts the player, so `FamilyOpenProcedure::execute` replaces the lambda and `player` no longer needs importing. Its `click` returns the screen that is current after the click. That lets `openSpinScreen` and the clan test assert directly on `click(0)` and `click(2)`, and the `Minecraft` import goes away. `close` is imported statically like the other helpers. In the tree test, a `set` helper replaces the hand-rolled block. Since `set` probably handles the sync itself, I read values back through `vars()` after the click instead of holding a stale local `v`. I still need to check that `set` really marks the vars dirty and ticks. Otherwise the "4" skill-point text assertion would see old data.

Behaviour should not change. The clan test keeps its explicit `TestHost.launcher().world.tick()` loop, because it is timing the spin animation, and `texts()` stays in use. The forge and tree tests follow the same pattern. Any remaining `ScreenClicks` users in other test files need moving too, or the old helper needs deleting once nothing references it. The tests should keep pinning the same things as before. Each open procedure must yield the expected screen class. Clicking the spin result must lead to `FamilyStorageScreen`. Clicking the first style node must set `StyleLevel` to 1 and `SkillOne` to "thunderclap".